In the saved-ringtones list, the options dialog for a file behaves badly. On phones below Android 6 none of the options does anything. On newer phones every option, including delete, share and info, sends the user to the "modify system settings" screen when that grant is missing, though only the set-as-default options need it. Sharing passes a bare file path with no scheme, so receiving apps usually cannot open the sound. Info crashes the app on a file it cannot read or one with no duration. Each option should work whenever it can, and a failure should end in a message instead of a crash.

Today the click listener for the dialog's rows wraps everything in a check for `Build.VERSION.SDK_INT >= 23`, so below API 23 a tap does nothing at all. Inside that block, a missing `Settings.System.canWrite` sends every row to `settingPermission()`, whatever the row does. Rows 0 to 2 change the default sounds, so they need WRITE_SETTINGS. Delete, share (position 4) and info (position 5) do not. The fix is to drop the outer version block and test three things together: API 23 or later, `position <= 2`, and no write grant. Only that case goes to the permission screen. On older releases every row now runs, and on newer ones delete, share and info work without the grant. I'm keeping the else-if chain, and rows 0 to 2 still ask for the grant as before.

Share builds its Uri with `Uri.parse(trimedSongpath)`. The result has no scheme, so a receiving app gets a path it has no way or right to open. Switching to `Uri.fromFile` would be no better, since file Uris are refused across apps on newer releases. The proper route is a content Uri from the androidx `FileProvider` under the authority `getPackageName() + ".provider"`, with `FLAG_GRANT_READ_URI_PERMISSION` on the send intent so the chosen app can read it. This only works if a provider with that authority is declared in the manifest and its paths cover the ringtone folder, so I still need to check that or add it. The share in `MakeRingtone_Activity` parses its path the same way and gets the same treatment, so both places use one authority.

The info row calls `setDataSource` outside any try. A file that can't be opened throws out of the click handler. So does one with no duration metadata, because `extractMetadata` returns null and `Integer.parseInt(null)` throws. I'll move the data source, the duration read, `release()` and the parse into a single try. Every failure there shows `e.toString()` as a long toast and returns before the dialog is built, which is how the other actions already report failures. After the try the duration is a plain int, and `getTimeFormate` gets that int instead of parsing it inline. One gap to note: when `setDataSource` or `extractMetadata` throws, `release()` is skipped. That matches the old behaviour, which never released the retriever at all.

One edge case matters for the tests. `FileProvider` keeps a static cache of path strategies keyed by authority, so with Robolectric a previous test's storage root can linger. The test setup should clear that cache before each run.

The tests should pin down several things. A share intent's EXTRA_STREAM must be a content Uri that resolves back to the same file and is readable through the app's content resolver, and the intent must carry the read grant. With the write-settings op set to errored, row 0 must still open `ACTION_MANAGE_WRITE_SETTINGS`, but row 4 must open the chooser. Tapping info before any duration metadata is registered must produce a toast that starts with `NumberFormatException`'s class name, not a crash. After the metadata is added, the info dialog must show the formatted duration as before.